When a request for the next page of search results fails, the points screen stops loading more pages. Scrolling to the bottom again does nothing, and a later successful page jumps past the page that failed. A failed page load should be retryable by scrolling again, and no page of results should be skipped.

In the scroll listener, reaching the bottom while mResultList is smaller than mMaxCount increments pageIndex, sets isLoading to true and calls getMoreData with mQuery and that new page number. Only getMoreDataSuccess resets isLoading. A failure probably reaches the view through showToast, which leaves isLoading true, so paging is stuck. Even if it were cleared, pageIndex has already moved on, so the next attempt would request the page after the one that failed.

My fix is to request pageIndex + 1 without changing pageIndex, and to increment it in getMoreDataSuccess once the page arrives. I will also clear isLoading in showToast. Incrementing on success is simpler than decrementing on every failure path. Clearing the flag in showToast assumes that every failed search or page request reports through it, so I still need to check that in the presenter. A test should make a page request fail and then scroll again. It should check that the same page number is requested, and after a success, that the next number follows.